When a log is preset for a request, or when recording a log fails, the old/new detail values set on that thread stay behind. They then leak into a later, unrelated log on the same thread. Each log should carry only its own details.

LogAopAction hands data from the annotated method to the advice through per-thread values. getLog always removes its value. The detail getters clear OLD_DETAIL_THREAD_LOCAL and NEW_DETAIL_THREAD_LOCAL only when the value is non-blank. If a preset log is sent instead of the annotation's, or recordLog throws before the details are read, nothing clears them. Pooled request threads then carry them into the next log. The catch in recordLog only logs the error, so nothing else cleans up.

I want cleanup that does not depend on which path ran, so I'm adding a finally to recordLog that removes both detail values after it sends or fails. I'm leaving the getters' conditional removal alone and updating the field comment to describe the new rule. The test should preset a log and set a new detail, then call a second endpoint. It should assert that the second log's detail is empty.